When the app is paused while a timed-photo countdown is running, the old countdown task keeps ticking and can update the on-screen counter or trigger a capture against a camera preview that has already been replaced. After a pause, a stale countdown should have no further visible effect.

IncreProcess is an AsyncTask that counts down and, in onProgressUpdate on the UI thread, writes the tick plus one into the TextView. The comment says the picture is taken on the tick whose value matches. The task holds no link to the camera session that started it. A pause probably tears down mPreview and builds a new ResizableCameraPreview on resume, so a task that is still running goes on driving the UI and capture logic against a session that is not its own. Cancelling the task from onPause would also work. I would have to find every pause path and track the task reference, though, and a progress update that is already posted could still run after the cancel.

The simpler guard is for the task to capture mPreview when it is created, in a field initializer, and to return early from onProgressUpdate once mPreview no longer matches. This covers both the counter text and the capture that happens later in the same method. I still need to check that a pause really does replace mPreview and not just reuse the same object, and whether onPostExecute also needs the guard. A test should start a countdown, pause and resume, and assert that the counter stops changing and that no picture is taken.